The chat room's "search in this chat" menu option does nothing. Picking it should show the message search bar in the title bar, and its search key should open the message results. Today the title bar's binding never passes that search bar on as its header, so the feature cannot be reached. Users need this to find earlier messages in a conversation.

Right now TitleBarChattingBinding passes null as the header argument to the DetailLayoutBinding constructor. It then binds the search bar on its own with LayoutSearchBarBinding.bind(root.findViewById(R.id.title_search_bar)) and stores it in searchBar. So the base class has no header. Anything in the shared detail-layout code that works through the header probably never sees the search bar, and the search bar object is separate from whatever the base class holds. I want one binding object: the title bar's message search bar is the header. So I'll bind it once, pass it to super as the header, and make searchBar a cast of header. The alternative is binding twice, which would give two binding objects over the same view, and I'd rather avoid that.

Elsewhere, UiTaskRunnable gets a 0x400000 case that makes titleBarBinding.searchBar.root visible. The search key is meant to open results through EditorActionHandler 0, which still needs a look. A test should open a chat room, trigger that option, check that the bar is visible, and check that submitting a query starts SearchResultMessageActivity.